The camera frame analyzer is hard to read and maintain because it reaches the camera and OpenCV through unclear internal class names and raw native-handle calls, not their public APIs. It also mislabels marked regions. A point with x equal to 0 and a nonzero y is skipped, while the point (0,0) is processed. Every flood fill writes the same fill value, not a per-point label, so the recolouring step cannot tell which region belongs to which colour. I want the analyzer written against the public CameraX and OpenCV Java APIs, with each marked point filling and recolouring its own region.

Today the analyzer implements an interface with an unclear name, c.e.b.z0.c_2, through a method `a`. It calls OpenCV's native entry points directly: Core.split_0, Core.merge_0, Imgproc.GaussianBlur_2, Imgproc.floodFill_0 and the Mat.n_* helpers. To do that it packs and unpacks channel handles into a CV_32SC2 Mat by hand, rebuilding 64-bit addresses from two ints. Scalars and ranges go through h.a.a.c_2 and h.a.a.b_2, which are equally unclear. The flow itself is sound. It drops the fourth channel, blurs channel 0, runs Canny at 25/65, closes the edges with a 5x5 rectangle and adds a 255 border so the mask can serve floodFill. Then it labels the regions under the marked points, subtracts the edges, cleans up and maps labels to colours. Only the plumbing and two details are wrong.

The first bug is the guard `touchedPoint.x != 0 || touchedPoint.y == 0`. It accepts (0,0), which probably means "no point", and rejects any point on the left column with a nonzero y. The intended test is that the point is not (0,0), so the second clause must be `y != 0`. The second bug is the flood-fill flags. They build the fill value from `pixelValue << 8`, but the fill only runs when pixelValue is 0 or 255, because any other value takes the relabel branch and continues. So the fill value never depends on the point. The comment even says pixelValue 0 gives 0x20004. The later loop maps label k to touchedPointArr[k - 1], so the fill value has to be i + 1. That gives 0x20104 for the first point, alongside 4-connectivity and mask-only mode.

I want the public APIs rather than cleaning up the handle packing in place. Core.split and Core.merge take a List<Mat> and already do that packing. Imgproc.floodFill takes Point, Scalar and Rect objects. Mat.get, size, clone, setTo, convertTo and release replace the n_* calls one for one. The hand-written code adds risk and nothing else, including the sign-extension mask and the type check against an unclear constant. The class should implement ImageAnalysis.Analyzer with analyze(ImageProxy, int). That probably also lets the activity register it through its typed ImageAnalysis field once that field moves off the unclear type. Volley and AppCompat move to their real names in the sibling callbacks and the activity at the same time, and the setAnalyzer wiring still needs a look.

Some edge cases must keep their current behaviour. A null bitmap still returns before any Mat is touched. A frame with fewer than four channels still throws at remove(3). A point outside the mask gives a null from filledMat.get and is skipped. A point landing on an existing label relabels that region through compare and setTo. The boundingRect result is unused; I keep the call as a plain Rect rather than the dead unpacking. Subtraction between 8-bit Mats still saturates at 0. The ROI view drops the one-pixel border so the mask matches canny in size.

Releases need care. With split returning real Mats, frameMatChannels.clear() only drops references. Channel 0 doubles as `hsv`, so I must not release it early. outMask starts as an empty Mat and is released unconditionally, which still works.

A test should feed a small synthetic 4-channel frame with two enclosed areas and two marked points. It should check that filledMat holds labels 1 and 2 in the matching regions. It should check that a point at (0, y) with y greater than 0 is labelled, that (0,0) is ignored, and that a second point inside an already labelled region relabels it to its own index. With pointPending set, each region should take its own point's colour.